Several screens configure their Volley retry policies with a bare 1.0f as the backoff multiplier. To a reader it looks like an arbitrary tuning choice rather than "use the library's default," and code inspections flag it as a magic number. We want these calls to express the backoff through Volley's own named default, across the app, without changing how any request behaves.

In this activity, the payment, parameter and cash-box requests each call setRetryPolicy with a 50000 ms timeout, 5 retries and a literal 1.0f multiplier. Other activities do the same, sometimes writing the literal as the integer 1. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f. Referring to it states the intent directly and gives every call site one consistent spelling. I'm not adding a project-level constant for the whole policy. The retry counts differ between call sites: some in EdicionClienteActivity use 0 retries. A shared policy object would hide that difference.

This has to be behaviour-neutral. I'm touching only the third argument and leaving the timeout and retry count at each site exactly as they are. The existing comment about a payment possibly being sent up to six times describes a real concern. That concern belongs in its own change, not in a constant swap, so I'm leaving the comment as it is.

The same replacement applies in Repartos, ArmarPedidos, EdicionClienteActivity and NuevaFacturaActivity, and I'll fold in the small redundant-variable and redundant-cast cleanups the inspections point out there.

A test should check that each policy still reports the same timeout and a backoff multiplier of 1.0.